Tapping the positive button on the pro-required dialog leads through a generic listener built from a bare numeric code, so it is unclear what the tap does. The button should clearly open the settings screen, where the Pro version is offered, using the caller's context.

Right now showProRequiredDialog builds a MaterialAlertDialogBuilder with the pro-required title and message. It wires the positive button to a ContextClickListener constructed with the literal 3 and the caller's context. Cancel gets a CancelClickListener, which the doc comment says only logs. Nothing in the dialog's own code says what 3 means. To find out what the button does, a reader has to look inside ContextClickListener, and the doc comment just repeats "built from 3". I want a small dedicated DialogInterface.OnClickListener that holds the context and, on click, starts an intent to SettingsActivity, because the settings are where Pro is offered.

A new class reads better than keeping the switch-like listener and naming the constant. The dialog then states its intent directly, and the listener can't be handed the wrong code. The title, message, negative button and show call stay as they are. I'll update the Javadoc to match.

Other callers of ContextClickListener with 3 probably exist, and they still need a look to decide whether that case can go. A test should check that clicking the positive button launches SettingsActivity with the passed context, and that cancel does not.